The lane statistic test fills the statistic's observable list of lanes from the test thread, not the JavaFX application thread. The statistic probably recomputes its values through listeners that expect the FX thread, so the test can be flaky or fail. The test should make its list changes the way the application does.

Right now the test in ScheduleTest builds four Lane objects with times 3.0, NaN, 5.0 and 4.0. It adds each one to statistic.getTimes() straight from the test thread, then calls FX.settle() and checks getMinimumTime() and the other values. LaneStatistic probably updates its minimum, maximum and average on the FX thread when the list changes. If so, changing the list from another thread is a race, and settle() cannot be relied on to see a consistent result.

I'll move the whole loop into a single FX.run block. That way every setTime and every add runs on the FX thread, and settle() then waits for the updates that follow. Wrapping each add on its own would work too, but one block is simpler and keeps the four additions together. The NaN lane stays in so the test still checks that it is ignored. The first assertion, that a new statistic starts with a NaN average, needs no change because nothing has been added at that point.